The listeners that act on the load-general screen keep their back-reference to it under misleading names. The field is called `general`, and some constructors call the parameter `dialog`, yet the object is the TelaLoadGeneral activity, not a general or a dialog. In DeleteConfirmListener this collides with the real general records it reads, so expressions like `general.records[index].name` are hard to follow. The references should be named for what they are, and behaviour should stay exactly the same.

DeleteConfirmListener holds a final reference to the TelaLoadGeneral activity. On click it clears the selection in TempParams if the selected general's name matches `records[index].name`. It then removes the saved paths through SavePaths.removePath and deletes the files if any paths come back. After that it removes the row views from `listLayout`, decrements `rowCount`, and calls `finish()` when the count is at or below zero. All of that goes through a field named `general`, which the constructor fills from a parameter named `dialog`. Neither name describes a screen, and "general" is the domain term for the records themselves. I'm renaming both the field and the parameter to `screen`. I prefer that to something like `activity` because DeleteClickListener already has a separate `activity` field of type Activity, and reusing the name there would confuse things.

This is a pure rename. The name-matching rule, the null check on paths, and the finish condition all stay as they are, so there is no new edge case. The same field name appears in GeneralSelectListener and DeleteClickListener, and they should change together so every listener reads the same way. The fields are package-private, so I need to check whether anything else in the package reads `.general` on these listeners. The compiler will catch any reference I miss. Existing behaviour, such as deleting the last row closing the screen, should still pass unchanged.